The help center adapter only accepts a mutable list of help entries, so callers holding a read-only list from the presenter or network layer have to copy or cast it before they can show the help screen. It should accept any list, because the adapter never modifies it.

Right now HelpCenterAdapter's constructor takes helpInfos_ as a MutableList<ResHelpInfo?>. The adapter only needs to read the entries, including null rows, which bind null text and ignore toggling. Elsewhere, data flows around as read-only lists. HelpCenterPresenter's toObservable takes a List<ResHelpInfo>? and is being tightened to return Observable<List<ResHelpInfo>>, and DoorLockAdapter.addDoorLocks is being relaxed to List as well. Widening the parameter to List<ResHelpInfo?> removes the need for toMutableList() copies or unchecked casts at the call site.

I'm changing the parameter type rather than converting at the caller. That is the smaller and more honest contract. I still need to check the rest of the class for any write to helpInfos_ (add, remove, set), because those would stop compiling. Since it is a var, reassigning it is still fine. Call sites passing a MutableList keep working. The Robolectric help-center test should confirm that the enabled entries still list and that tapping one expands its answer.